Calendar swipe widgets should supply their placeholder title through an overridable getter method, called when the widget initializes, instead of an abstract property. Subclasses and callers elsewhere already use a getter-style contract. The title should reflect each subclass's state when it is asked for.

Today FcCalendarSwipeWidget declares an abstract val initialTitle, and initialize() passes it to view.setTitle right after super.initialize. Subclasses satisfy this with a property override. A property overridden with an initializer only has a value once the subclass constructor has run. Its value is also fixed at construction rather than computed when the title is needed. I want the contract to be an abstract fun getInitialTitle(): String that initialize() calls. The subclass then produces the string at the moment the placeholder is set, probably from whatever state it holds by then. A method also matches the getter-style contract that callers and overriders, possibly Java ones, expect.

I am keeping the call in the same place, after super.initialize, so the base setup still runs first. Every concrete subclass that now writes override val initialTitle has to switch to overriding the function, and that still needs a look across the project. A test should pin down that after initialize the view's title equals what getInitialTitle returns. It should also check that the value comes from subclass state set in the constructor.